Loading AdditionalHandlingChargeDocument fails. The handle strings it passes to resolveHandle no longer match the compiled type-system resources for s5AA10FB7EEF24DE0282C9978EC9E971C. Both the document type and the nested AdditionalHandlingCharge element type are affected. Since the other document interfaces share this type system and are being brought in line too, this interface needs to match the current schema resources so it can initialise and be used again.

Both static `type` fields in this interface call typeSystemForClassLoader on the shared system "schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C" and then call resolveHandle. The outer document uses "additionalhandlingchargee682doctype". The nested AdditionalHandlingCharge uses "additionalhandlingcharge553eelemtype". The handle suffixes are tied to the compiled schema resources, which now use different ones. Those resolutions probably fail when the class loads, which breaks the interface and anything that touches it. Sibling interfaces such as CODCodeDocument, NegotiatedRatesDocument and ShipmentDigestDocument are getting matching suffix updates against the same system name, so the whole set has to agree.

The fix is to point both fields at the handles the current resources define: "additionalhandlingcharge9dccdoctype" and "additionalhandlingchargee590elemtype". The system name stays as it is. I am not changing the accessors or the currencycode element methods. Swapping the string lookup for some other resolution mechanism would break the pattern every generated interface here follows, so I'm keeping it.

The nested element type is easy to miss. It must change together with the doctype. Other files that resolve handles against this system still need a look too.

A test should load both `AdditionalHandlingChargeDocument.type` and `AdditionalHandlingCharge.type` and assert they are non-null. It should also parse a small instance through the Factory to prove the two handles match the shipped resources.